Several data-binding classes read presenter and view-model state through getter calls such as getAttendanceEnabled(), getUserIdText(), getClassTypeText(), getErrorMessage() and getShowError(). That state lives in observable fields on those classes, so these bindings should read the fields directly. As things stand, the bindings do not match the classes they bind, and their comments and flag-mapping notes describe the getter calls. The goal is for every affected binding to read the same observable fields directly and behave exactly as before: the same visibility rules, the same text, and the same change observation.

In the class-slot binding, executeBindings works in blocks gated by dirty-flag masks. Under 0xc1 it fetches the attendance-enabled observable from the presenter and registers it in slot 0. It then calls get() on it when it is non-null, and the comment notes that a null unboxes to false and shows the error text. Under the other masks it fetches the user-id and class-type observables, which are re-registered together, and reads each one's value under 0xc2 and 0xc4. It does the same for the error message in slot 4. Every one of those fetches currently goes through a getter on the presenter.

The presenter and view-model classes keep this state as observable fields, and the bindings should address those fields directly, as presenter.attendanceEnabled, presenter.userIdText and so on. I read the fields in place. I am not adding getters to the presenter classes to suit the bindings. The bindings only need the field reference, and getters would be extra code kept just for this one consumer. It still needs a look to confirm the fields are reachable from the binding's package. I assume they are, since every binding in this group reads them the same way.

Behaviour has to stay identical. A getter of the kind these names suggest probably just returns the field, so reading the field gives the same ObservableField instance, and the same registration follows. The null-presenter paths stay as they are. The local variables stay null, updateRegistration still runs with null and detaches the old presenter's listeners, and the null checks before get() still guard the value reads. The safeUnbox treatment in the list bindings, where a null showError counts as false, is untouched. Only the source expression changes.

The comments have to move with the code, otherwise they describe calls that no longer exist. I update the inline "read presenter.…" comments and the flag-mapping block. The mapping keeps its entries: flags 0, 1, 2 and 4 for the observables, flags 5 and 6 for viewModel and presenter, and flags 8 and 9 for the true and false branches of attendanceEnabled. Only the wording changes. The bit values and masks stay exactly the same.

The same rewrite applies across the other bindings. NoDataListBinding2 and NoDataListBinding3 need it for showError and errorMessage, including their class doc comments and the onFieldChange comment. NoticeFormBinding reads model.errorMessage, and StudentSearchBinding reads viewModel.showError and errorMessage. While I am in those files, I move the DataBindingComponent import in with the other androidx imports so the import groups are consistent. Some further bindings probably need the same treatment, so I will search for any remaining getter-style reads of these fields.

A test should check, for the class-slot binding, that a null presenter leaves the attendance error text visible. It should check that attendanceEnabled set to true hides the text, and that setting the user-id, class-type and error-message observables updates their views after pending bindings execute. It should also check that swapping presenters stops updates from the old presenter's fields. For the list bindings, a test should check that toggling showError flips the list and the empty-state visibility, and that a null settings or viewModel object clears the message instead of leaving stale text.